When CalendarView is built in code and then given a manager through init() before any date is selected, the header stays unbound and the month title cannot be built, because it relies on getSelectDate(). Callers must set a date first. The view should work right after construction, with the title falling back to the manager's selected day.

The constructor inflates calendar_simple_layout into the view itself. The comment I plan to add says the header is inflated there rather than by a parent inflater, and header binding probably happens in onFinishInflate(). That callback probably never fires when the view is created in code, so the header views stay unbound. I can call onFinishInflate() at the end of the constructor, after setOrientation. I still need to check that onFinishInflate is safe to run twice when the view is inflated from XML, and that it only looks up children.

The init() javadoc says month mode needs a selected date before init runs. Rather than keep that rule for callers, init() can take manager.getSelectedDay() through setSelectDate when selectDate is still null. It must do this before the pending week-mode sync, since week mode also formats the title from selectDate. A date that is already set stays as it is. I should check what setSelectDate does as a side effect. Tests should cover init() on a fresh view in month and week mode and assert the title, plus a case where a date set before init is kept.